The category list should reserve its ad positions even when no native ad has loaded yet. Today the paged data can only hold real objects, so those slots have nothing to hold. The spacing of ads through the list should stay the same whether or not ads are ready.

CategoryDataSource builds each page in a listData declared as mutableListOf<Any>(), once in the first load and once in the later page load. It mixes content items with ads, placing an ad before every indexNative-th item but never at the start. Native ads now seem to be kept app-wide in App.mListNative and loaded on their own schedule, so when a page is built an ad slot may have no NativeAd to put in it. A non-null list cannot mark that gap. I could skip the slot, but that shifts every later position and changes the layout. I could add a placeholder class, but that means a new type for the adapter to check. Letting the list hold Any? is the smallest change: a null can stand for "ad slot, not filled yet."

Both load paths need the same type so the two page results stay consistent. The paging callbacks, the PagedList element type and the adapter probably also need to accept nullable items. The adapter should then treat a null at an ad position as an empty or pending ad view, not as a content item or a crash. A test should build a page while no native ads are available and check two things: ad positions hold null and follow the same indexNative spacing, and binding those rows does not fail.